Restoring a cached HTTPS response can fail. When the stored certificate list is missing or empty, the reader hands back null or dereferences a null list. The handshake it feeds does not accept a null list, so cached entries without certificates should still load.

Today readCertList in KResponse calls certList.size() directly, so a null stored list throws. An empty list falls through with certificates still null. Either way the caller probably passes that result into a Handshake, which takes no null list, so a cache entry written without peer certificates cannot be rebuilt. The fix is to treat a null list as length zero and start from an empty ArrayList instead of null. I only populate it when the length is above zero.

I keep the existing rule that a parse failure of any entry as X.509 yields null for the whole list. That path is a different signal, and the callers that handle it still need a look. The javadoc has to say the new contract. Tests should pin three cases: a null input and an empty input each give an empty, non-null list, and valid entries still parse in order.